In the form activity's page-selection handler, the age field's text input is held in a local variable named `addressInputder`. The name is misleading: it suggests an address field and reads like a typo. It should be renamed to describe the age input, so the keyboard-focus code reads clearly.

When the age page is selected, the code casts the fragment from `mPagerAdapter.getFragment(position)` to `AgeFragment` and gets its `TextInputEditText` through `getAgeEditText()`. It then focuses that input and asks `InputMethodManager` to show the soft keyboard with `SHOW_IMPLICIT`. The local holding the input is called `addressInputder`. That points at an address field that doesn't exist here, and the name itself is unclear, probably a leftover from similar code elsewhere. I'll rename it `ageEditText` to match the getter, and update its use in `requestFocus()` and `showSoftInput()`.

This is purely a rename of a local inside the try block. Behaviour is unchanged. The catch still logs through `BPLogger.w` and lets the user open the keyboard by tapping. The variable is local, so nothing outside the block needs to change. Other pages may have handlers with the same copied name and are worth checking. No new test is needed, since behaviour is the same; a successful compile is the real check.